In VerifyEmailActivity, resendVerification's failure toasts point at a raw integer resource ID. Nobody reading the code can tell which message it shows, and the number breaks silently when resources get renumbered. It should refer to the generic error string by its symbolic name, as the rest of the app is being changed to do.

Today resendVerification passes the literal 2131952261 to Toast.makeText when there is no current user. It passes the same literal to getString when the resend task fails. Other files in this same cleanup map that value to R.string.error_generic, so both places mean the generic error message. A hard-coded ID is fragile: any change that shifts resource numbering would quietly make it point at the wrong string, or at none. Using R.string.error_generic makes the build keep it correct. The other branch of the ternary already uses R.string.verify_sent, so the method ends up consistent.

Nothing about behaviour changes. The showMessage checks, the loading state and the choice between success and failure text all stay as they are. I still need to confirm this file resolves R to the app's resource class. Two of the other files add an explicit R import, and this one already uses R.string.verify_sent, so it probably resolves already. A test could check that a failed resend with showMessage true shows the generic error text.